The job test for the default city's weather server pages covers the farming weather page and the fishing site page, but not the major weather tab. Nothing checks that this tab loads its cards for the default city and shows them in order. Someone opening the tab should see a tab strip with one entry per card that has data, in the page's order. The fishing card should list each site with today's fishing index and description, and the farming card should show its days' rain. The test should pin this behaviour down so a regression in the tab is caught.

The test class already starts the farming weather and fishing site activities against the weather server for the default city. It checks them with helpers: defaultCity, await, shows, and texts, which collects the text of a view tree. The class doc says it covers only those two pages. The major weather tab is a fragment, not an activity, and it is what users reach from the bottom tab. It has no coverage here, so I want a test that hosts it and reads the same server data.

I get the fragment class the way the app does, through ServiceDelegate.provideMajorWeatherFragment. I instantiate it through its no-arg constructor and add it to android.R.id.content of a plain FragmentActivity built by Robolectric. I use commitNow so it is attached before I drive it. The bottom tab normally triggers loading, so I call initCurrentData(0) myself. The news part of the page depends on a news service that is not part of this test. I turn it off by writing "switchNewsMeteorology" as false into the AppConfigMgr.FILE_NAME preferences before the fragment starts. That setting probably has to be in place before the fragment reads its config.

The fishing card comes from the angling module's AnglingServerDelegateImpl. That card prints the title "钓鱼" and then, for each site, the name followed, if the site has a first day's info, by two spaces, "钓鱼指数", the fish value, two spaces and the description. I wait for "钓鱼指数 4", then assert the full line "朝阳公园钓场  钓鱼指数 4  适宜钓鱼" for the test site. For order, I assert that the collected texts contain "农业, 钓鱼". Since texts joins with ", ", that means the farming tab label comes directly before the fishing one. The farming card's rain arrives separately and probably later, so I await "12.5mm" instead of asserting it right away. These values come from the test server fixtures for city 110101, and they still need a look if those fixtures change.

The class doc changes to name the major weather tab alongside the two pages. The new imports are FragmentActivity, AppConfigMgr, ServiceDelegate and MajorWeatherFragment. The existing tests stay as they are.